Across the app, message boxes show the wrong buttons. In the camera screen, error and information notices, such as a camera that fails to start or close, a device without camera support, a missing avatar album, permission denied, and snapshot failures, all offer OK and Cancel, even though the user has nothing to decide. Meanwhile, real yes/no questions elsewhere, such as "really exit?", "switch user?" and "delete this blog?", offer only OK. Pure notices should show a single acknowledgement button, and confirmation questions should let the user cancel. As things stand, the dialogs mislead users and give them no way to back out of destructive actions.

Every notice in the camera screen except the MODE_NONE "queued for upload" one calls AppConfig.messageBox.show with MessageBox.MODE_OK_CANCEL. That covers the catch blocks around starting and closing the camera, the check that returns false when the device can't give Java access to the camera, the branch taken when AppConfig.headAlbumId is missing, the SecurityException path, and the two snapshot exception branches. One of those branches switches videoLocator to imageLocator before showing its notice. None of these messages asks a question, so a Cancel button means nothing. The confirmation prompts in the menu screens have the opposite problem: they set ApiRequestHandler.errorCode to 911340 or 911341 (or CONFIRM_DELETE in the blog list) and then show MODE_OK. The user has no way to decline. It looks like the two modes were swapped throughout the codebase.

The fix is to pick the mode by intent. Notices get MODE_OK, and questions get MODE_OK_CANCEL. I'm not going to touch the message box itself or redefine the constants. The text of each message already shows which kind it is, and there are other MODE_OK and MODE_NONE calls that probably already behave correctly. Changing how the constants are interpreted would break those.

In the camera screen, the only change is the mode argument at each call site. The control flow stays the same: closeCamera, resetting isSnapshotPending, onBack, the videoLocator fallback, and the isStartFinished flag in the finally blocks. The MODE_NONE "queued for upload" notice also stays as it is. One thing needs a closer look. The OK handler for these notices probably reads ApiRequestHandler.errorCode. The camera notices don't set an error code, so pressing OK on them must not accidentally trigger a stale exit or switch-user action left over from an earlier prompt. That is worth checking.

The same correction is needed elsewhere. ImagePickerScreen's file-access, out-of-memory, preview and missing-album notices and BlogEditForm's save failure should use MODE_OK. The exit and switch-user confirmations in LoginMenu, MainScreen, PinyinHelper, MessageMenu, NotificationMenu and ProfileScreen, plus the blog delete confirmation in BlogList, should use MODE_OK_CANCEL. A test should check that each camera error path opens a single-button box, that each confirmation shows both buttons, and that choosing Cancel on exit or delete leaves the app state unchanged.